The event-firing code in TerrainLayers breaks if a listener adds or removes listeners while being notified. This covers the terrain-layer added, removed, caption-changed and visible-changed events. A listener that unregisters itself inside its own callback can cause the next listener to be skipped, or can make the loop read past the end of the list and throw. The wanted behavior is that every listener registered when an event fires gets notified exactly once. Changes to the listener list made during dispatch should only affect later events.

Each of the four fire methods (fireTerrainLayerAdded, fireTerrainLayerRemoved, fireCaptionChanged, fireVisibleChanged) assigns the listener Vector to a local called tmpListeners. It records the size first, then walks indices from 0 to count calling elementAt. The local is only a second reference to the same Vector, not a snapshot. Suppose a listener's callback removes itself. The remaining elements shift down, so the following listener is skipped, and elementAt eventually runs past the now-shorter list and throws ArrayIndexOutOfBoundsException. If a callback adds a listener, the cached count hides the new entry this time, but the shared list is still being changed mid-iteration.

I want each fire method to iterate over a copy. Cloning the Vector with clone() and casting back is enough, and count should then come from the clone's size. That way every listener present at fire time is called once, and additions or removals made during dispatch only take effect on the next event. I considered switching the fields to a copy-on-write list or syncing on the Vector. A copy-on-write list would mean changing the field types and the add/remove methods, which is more churn than this calls for. Syncing the whole loop on the Vector risks a deadlock if a callback re-enters from another thread. Cloning fits the tmpListeners pattern the code already uses. The existing null checks stay as they are. The add/remove listener methods probably need no change, but I should confirm they don't null out the field mid-dispatch.

For tests, I would register three listeners where the first removes itself in its callback, fire each event type, and assert that all three were called and nothing was thrown. I would then fire again and check that the removed listener no longer receives events. A listener that adds another listener during dispatch should see the new one called only on the next fire.